The lockout countdown in the app-control access check picks its layout by asking whether the screen is compact. It should instead follow whether the activity is running in a freeform window, so the unlock view stays sized correctly there. The timer's code is also hard to read: the misettings activity's split-screen flag is named as if it meant "hidden", but it is set while the split-screen hint is shown. The unlock-view call name also reads as a mode toggle rather than a re-layout.

ResendCodeTimer drives several lockout countdowns and switches on a kind. For the misettings AccessCheckActivity, it leaves the tip and error texts alone while the split-screen hint is shown, by testing `splitScreenHidden`. The comment says the flag is true when the hint is shown, so the name says the opposite of what it means. I am renaming it to `splitScreenShown` at the three places that read it here: twice in the stage reset when the deadline passes, and once in the per-tick update. The branching stays the same. The field's declaration and its writers in the activity probably need the same rename; I still need to check them.

On every tick, the unlock view is told `setCompactMode(...)`. Since this runs each second, a call named `updateLayout` describes it better, and the misettings path still passes `isCompactScreen()`. For kind 3, the app-control AccessCheckActivity, the argument itself changes. It now comes from `UiUtils.isFreeformWindow(appControlActivity)` instead of `UiUtils.isCompactScreen`, so in that activity the layout follows the window mode rather than the screen size. I am not changing the `inSplitScreen` check or the footer plural that follows it. The unlock view class has to provide `updateLayout`, and UiUtils needs `isFreeformWindow`, if they do not exist yet. Any other callers of `setCompactMode` need a look too.

A test should check that in the app-control activity a freeform window leads to `updateLayout(true)`, and a compact screen that is not freeform leads to `updateLayout(false)`. For misettings, it should confirm that while the split-screen hint is shown, the tip and footer texts are left untouched, both on each tick and at the deadline.